When the full-screen image viewer closes, its banner ad is never destroyed. The ad view keeps holding resources, and possibly a reference to the activity, after the screen is gone. Whenever ads are enabled, the banner should be torn down together with the activity. The existing banner test should also confirm that teardown happens, so the leak cannot quietly return.

Today FullScreenViewActivity sets up its ad view when Rainbowtwo_gf_Const.isActive_adMob is on, but it has no onDestroy. Nothing ever calls adView.destroy(). I will override onDestroy and call adView.destroy() before super.onDestroy(). The null check on adView matters because the field is probably only assigned when ads are active, and the ads-off path must not crash on destroy. Doing this in onDestroy rather than onPause/onStop fits the lifecycle: the ad may be paused and resumed, but destroy is final.

For the test, the existing start(0) helper only returns the activity, so it gives me no way to drive the lifecycle. In the ads-on branch I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call destroy() on it. This path probably doesn't pass the position extra that start(0) sets; I still need to check that the activity tolerates that. After the size assertion I destroy the activity and assert that the banner's first child has a null background. This is the observable sign that the ad view was destroyed, though I still need to confirm that destroy actually clears the background under Robolectric. The ads-off half of the test keeps using start(0).